The bike-add flow is covered by several separate tests, and each one builds its own BikeAddActivity. Two of them drive the DMS question and the VIN step alone, without waiting for the user's profile to arrive the way the full add-and-name test does. The result is duplicate setup, more time spent, and checks that run on an activity in a different state from the real journey. The same checks should live in the one end-to-end journey: the three answers shown with a size and a word, "No" meaning no DMS, and Next disabled for a blank VIN with the VIN stored trimmed. No coverage should be lost.

Right now the test class has two standalone tests next to the longer journey. theDmsQuestionShowsItsThreeAnswers builds the activity, idles, and checks that the yes, no and more answers are shown, have a non-zero width and height, and are TextViews with non-blank text. emptyVinIsRefusedAndAFilledOneLeadsToNaming builds another activity, clicks "No", checks that selectedBike.isDms() is false, moves to the VIN step through presenter.showBikeVin(), and checks that the toolbar's right button stays disabled for an empty VIN and for "   ". It then types a padded VIN, checks that the button is enabled and that the stored VIN is trimmed, clicks Next and expects BikeNameFragment. The longer test already walks the same path, but it waits for ducatiInterface.getProfile() before it clicks "No", and it sets the VIN without checking anything along the way.

The issue is that this path runs three times, and two of those runs skip the profile wait. Those two see the activity before the profile lands, which the real flow never does, so any pass or failure there depends on timing. Every extra buildActivity also adds setup cost and more state that can carry over between tests. Other test classes have the same problem: the navigator tests need a fixed method order for that reason.

My plan is to delete both standalone tests and move their assertions into the journey test at the points where the journey already reaches those screens. After the profile arrives, I assert that the current fragment is BikeDMSCheckFragment, run the loop over the three answers, and click "No" through the same view, then assert isDms() is false. After showBikeVin(), I assert the fragment is BikeVinFragment and that Next is disabled. I set "   " and check that Next is still disabled, then set "  ZDM1ABCD2EF345678 " and check that Next is enabled and that the stored VIN equals "ZDM1ABCD2EF345678". The existing notifyRightClick and the naming steps that follow stay as they are. The journey already goes on to naming and creating the bike, so the removed test's final check for BikeNameFragment is probably covered there. I should confirm that the later part still asserts the naming fragment, or add that assertion.

I could keep separate tests and add the profile wait to each one. But that repeats the wait and the setup, and the journey already covers every step, so folding the checks in gives one realistic run.

There are edge cases. The padded VIN has to be trimmed before the Next check and before the stored-value check, because the journey later reads the VIN from the shared profile and relies on it being trimmed. The brand, family and year pickers are set directly on selectedBike before the VIN step. That still happens between "No" and showBikeVin(), so the enabled state is judged with those fields filled. The blank input is all spaces, and that and the empty VIN are the cases the old test covered. After this the class no longer uses the old separate-test setup, so I should check whether any imports become unused, such as EditText or TextView. Both are still used in the merged test.

The class comment already describes the DMS and VIN checks as part of the story, so it stays accurate. I will extend it to mention that pairing with the fake bike also reaches naming, which probably belongs to a test elsewhere in the class that I should look at. The merged test should pin down the fragment type at each step, the size and text of the answers, the disabled Next for a blank VIN, and the trimmed VIN.